The entity classes in ActivityInfo build their hashCode and toString results through ResultUtils helpers with the one-letter names b and c. A reader of Trip, Plan, the participant class or the outer info class cannot tell from the call site what these do. ResultUtils already has descriptively named versions of the same behaviour, so the entity code should read as what it does. Every hash value and every toString output must stay exactly as it is today, because equality, hashing of the Parcelable models and any logged text depend on them.

Today each hashCode in ActivityInfo follows one pattern. It seeds a running int from the first field's hash times 31. It folds in strings with (result + x.hashCode()) * 31, booleans with 1 or 0, nullable fields with a null check, and lists through tb.c. Every int field except tripCount goes through ResultUtils.b(value, result, 31). The toString methods of Trip and Plan start their StringBuilder with ResultUtils.c, which takes five strings, and append the rest of the fields. The names b and c carry no meaning. Someone checking whether, say, taskId and taskSourceId both count toward the hash has to open ResultUtils to learn what b does.

ResultUtils already declares hashCombine and concatStrings. b and c are one-line delegates to them: b returns hashCombine(base, value, prime) and c returns concatStrings(s1, s2, s3, s4, s5). Their doc comments say they exist under the name the entity classes call. So the fix is to point the callers at the real names. Every b call becomes hashCombine with the same three arguments in the same order. Every c call becomes concatStrings with the same five arguments. That covers the int fields in Trip (tripPosition, tripTypeId), planIndex in Plan, the participant's ids and type, and the outer class's groupState, planCount, state and taskId. Because b and c only forward, the hash values and string outputs cannot change.

The code suggests another route: rename b and c inside ResultUtils, or delete them outright. I am not doing that. The ResultUtils class line shows it also implements something from com.chad.library.adapter.base.listener, and other code may call b or c. I have not checked every caller, so removing them now risks breaking compilation elsewhere. I keep both methods. I only change their doc comments to say they match hashCombine and concatStrings, since the remark about entity classes calling them will no longer be true. Whether they can be dropped later still needs a project-wide search.

The edge case to get right is argument order. b's parameters are named base, value, prime, yet callers pass the field first and the running result second. hashCombine must receive them in exactly that order, or every hash silently shifts. A direct name swap with unchanged arguments keeps this. The same care applies to concatStrings: the toString output depends on its five arguments keeping their current positions. tb.c is another one-letter helper used for the list fields. It is outside this task and stays as it is. The boolean and nullable expressions also stay untouched.

Nothing else in this file needs to change. The other int-combining spots, such as the final Integer.hashCode(this.tripCount) + result, already read clearly and produce the same value they do now.

A test should pin behaviour, not names. It should build a Trip, a Plan, a participant and the outer info object with fixed field values, including nonzero ints, true and false booleans, and null tripTrajectory, tripTypeName and tripTypeColor. It should assert their hashCode values equal those computed before the rename, and that equal objects still hash equal. For Trip and Plan it should assert the full toString string, for example that Plan's begins with "Plan(date=" followed by the date and ", dateWeek=". It should also assert hashCombine(a, b, p) == b(a, b, p) and that concatStrings and c give identical text, so the kept delegates stay in step.